Several names in the save/load code are misleading. The item field Building_ID holds an item's kind, and m_leveNeme is a misspelled table of rank names. Elsewhere the SaveData instance is stored in a field called musicPlayer. These should be renamed to say what they hold, with no change in behaviour, so the save format and rank lookup are easier to follow.

The save code writes each of the 15 item slots at offset 40 + 4*i. For an owned item it stores the Building_ID plus one, and for an empty slot it stores zero. The next three bytes hold that item's attributes. On load it reverses this. Afterwards it looks up the rank name by indexing GameStage.m_leveNeme with stats[5], but only when that index is below the table's length. Nothing here is broken. The names just hide the meaning: Building_ID is really the item kind that also indexes names and valueByGeneralType, and m_leveNeme holds the rank titles. I'll rename them to kind and rankNames, and rename valueByGeneralType to prices. The GameStage field musicPlayer also holds the SaveData, so I'm renaming it to saveData.

These are plain renames, so every use has to follow. That includes Unit's stats[24 - kind], ItemEffect's pickup toast, SkillRow's list drawing, and the tests. The compiler will catch any use I miss. The offsets, the +1/−1 encoding and the bounds check stay exactly as they are. The existing round-trip test should keep showing that kind, attributes, owned flags and rankName survive a save and a load.